The JSON callback reads the server's reply message on its own, separately from the parsed bean, which duplicates work the response beans already do. It is also typed so that any class can be passed, even one without the common code/message fields. Callers should get the failure message from the parsed reply itself, and the callback should accept only types that carry those shared fields.

Right now JsonCallBack<T> parses the body into a JsonObject, reads "code" into a field and reads "msg" into a separate string field, treating a missing or JSON-null element as null. Then it deserialises the whole object into clazz with Gson. In onSuccess it calls fail(code, msg) when the code is not 0, and it calls success(response.body()) in every case. The msg field copies what the parsed bean already holds, as long as the bean maps "msg". Because T is unbounded, the callback cannot rely on that.

I want to bound T to BaseBean and take the message from response.body().getMsg(), then drop the msg field and the JsonElement handling. Gson leaves a missing or null "msg" as null, so the null behaviour should stay the same, assuming BaseBean's field is named msg. I am keeping the code field read from the raw JSON, so the code check does not depend on the bean. Every subclass and call site has to pass a class that extends BaseBean, and those probably need a look. A test should check that a non-zero code calls fail with the bean's msg (null when absent) and then still calls success.